A LeftRightNodePlacer laid out under a PlacementConfig other than PlacementConfig.DEFAULT puts the children in the wrong places. In the DEFAULT frame the children sit correctly in columns beside the node, but other frames do not give the same drawing turned. Under PlacementConfig.FULL the whole drawing should be the DEFAULT one turned by 180 degrees about the root. Under PlacementConfig.NEAR_END the first child of each side should sit on the root's vertical centre line, the left one directly above the root and the right one directly below it. Until this works, the placement configs cannot be trusted for these trees.

Today NodeWrapper passes every box through turned(). That helper builds a Bounds from left, top, right and bottom, then calls setFromTransformed with this.config. getBounds() turns the root node's box, from (0, 0) to the node width and height, and it also turns the box of the whole subtree. The loop over the added children turns each child's root box, taken relative to originX and originY, and then calls moveInFrame with child.x - childRoot.getLeft() and child.y - childRoot.getTop(). Under an identity frame the turned root box still starts at the origin. Under a frame that rotates or mirrors, it probably does not: a 180-degree turn sends (0, 0, w, h) to negative coordinates. The root's box and the child boxes then sit in a frame whose origin is not the root's top-left corner, and the children end up offset.

I want every box in the frame measured from the same point, the top-left of the turned root node box. So I will add a helper that calls turned() on the given box, turns the root node box as well, and translates the result by minus that root box's left and top. getBounds() and the child loop will use this helper in place of turned(). The margin node.getLeft() - all.getLeft() is a difference of two boxes moved by the same amount, so it does not change. I could instead change setFromTransformed or the configs themselves, but other code probably relies on them, so that would need a separate look. It is safer to keep the correction inside NodeWrapper. The helper turns the root box again on every call. That is cheap, so I will not cache it. When the turned root box already starts at the origin, as it presumably does for DEFAULT, the translation is zero and nothing moves.

The test should keep the DEFAULT assertions and run the same star under FULL, checking that each child's centre offset from the root is the negation of its DEFAULT offset. It should also run under NEAR_END, checking that the first children share the root's centre x and touch the root's top and bottom edges, with no overlap in any frame.